Two FOR EACH implementations, one over an XML node's children and one over a simple array's elements, each carry their own copy of the same positional iteration logic. They differ only in small details: one counts from 0 and the other from 1, and one caches the current element while the other looks it up again on each call. I want a single, consistent way to iterate any collection reached by position from 1. Each collection should only need to say how many elements it has and how to get one, so behaviour stays the same everywhere and new collections are simple to add.

Today each inner Parcours class extends AbstractParcours directly and reimplements findFirst, findLast, findNext, findPrevious, assignValues, getVariableParcours, getElementCourant and empty register, checkTypes and finParcours methods. In WDXMLNoeud's Fils, position runs from 0 to size()-1. assignValues builds a new WDXMLNoeud from liste.item(position), caches it in courant and sets the index variable to position + 1. WDTableauSimple runs position from 1 to elements.size(). Its getVariableParcours returns elements.get(position - 1) on every call, so the element itself is handed out and assigning through it changes the array. Apart from those details the two classes are the same code.

I will pull that logic into one abstract base in the parcours.base package. It keeps a 1-based position and a cached current element, and asks subclasses for only two things: getNombre and getElement(position). I choose 1-based because that is what the index variable has always received in both classes. It also lets the array subclass keep elements.get(position - 1) unchanged. The XML subclass moves to liste.item(position - 1) and returns (int) size() as its count. Caching the result of getElement in assignValues keeps the XML behaviour of one node object per step. For the array, the cached value is still the element itself, so getVariableParcours still refers into the collection. Each subclass keeps its own getSource.

On edge cases, an empty collection must fail both findFirst and findLast. The count is still re-read at each forward step, as both versions do now. findPrevious checks only the lower bound, as both versions already do. Both constructors still pass null for the extra arguments and false for the last flag, so callers should see no difference. A test should cover the following. Ascending and descending loops over arrays and XML children visit every element once, with index values from 1. Empty collections do not enter the loop. Assigning through getVariableParcours on an array changes the stored element.